Each converter class in the mtnm converter package returns its ASN.1 syntax code as a bare hard-coded integer, such as 1431 for the CPTP role. These magic numbers are opaque and can quietly drift from the plug-in type definitions. The codes should come from one shared, named source.

Today C_CPTP_Role.syntaxCode() returns the literal 1431. Nothing ties that number to the CPTP_Role type in the plug-in types package. The same pattern repeats across the converters: C_SNId returns 1266, C_SNPP 1106, C_EventHeader 1356, and so on. If a code is renumbered on the types side, nothing at compile time catches it. I want a SyntaxCode holder in com.alnolix.fusion.tmf.plugIn.types with a named constant per type, next to the types it describes, and each converter returning SyntaxCode.<TypeName>.

I could add a static field to each converter or to each ASN.1 type class instead. A single holder keeps the numbering in one place and makes duplicates easy to spot. The constant values have to equal the current literals, such as CPTP_Role = 1431, so behaviour is unchanged. A test should assert that each converter's syntaxCode() still returns its previous number. Probably it should also check that no two constants collide.